Links to the app that another app hands over, such as a group link of the form g/<group id> or a domain link d/<domain id>, are not covered by the social-jobs tests. A link to a group I belong to should open that group's view. A link to a domain or group I am not in, or to an id that does not exist, should be refused with a dialog and should open nothing. Without a test, a regression could open the wrong group or fail silently on bad links, and nobody would notice until users hit it.

The test class already drives real flows against a stubbed store. I create groups and domains through RestStub.store(), sync with CacheRevampUtil.INSTANCE.syncMyFullSocialInfo, and check outcomes through the driver and Robolectric shadows. Nothing exercises the deep-link entry point, DeepLinksActivity_, even though it decides where an incoming VIEW intent leads. So I am adding a scenario that goes through that activity the way an outside app would.

To hand over a link, I build an ACTION_VIEW intent whose data is the store's appUrl followed by a path. I set its class to DeepLinksActivity_ explicitly and start it with driver.start using a 5000 ms wait. Making the intent explicit avoids depending on manifest intent-filter resolution under Robolectric, which I am not sure works reliably here. The host comes from the stub's appUrl rather than a literal, so the test follows whatever the stub serves.

Deciding "the group opened" is the tricky part. The deep-link activity probably either starts BDD713M1InGroupFrameActivity directly or goes through an intermediate activity, and that start may not have run yet when I check. So groupOpened collects the intents of every activity the driver has started, plus the next started activity peeked from the application shadow. It then looks for EXTRA_TID equal to the wanted tid. Matching on the extra rather than on the component keeps the check independent of which activity class actually hosts the group. It also lets me assert the negative case: neither the other domain's root group (beta.rootTid) nor the bogus "nothing" tid ever appears.

The scenario creates "Design team" under acme with ann as owner, which I expect to be my group once synced. It also creates bob's "Beta works" domain, which is not mine. Opening g/<team.tid> must lead to that group within 10 seconds. Opening d/<beta.did> must show a dialog, which I dismiss before the next step so that a leftover dialog cannot satisfy the next wait. Opening g/nothing must also show a dialog. Finally, no intent may carry beta's root tid or "nothing". The new imports are Uri, the group activity for its extra name, and the generated DeepLinksActivity_. I still need to check that EXTRA_TID is accessible from the test.